Several branches in StoreOwnerProvider's callback dispatch rely on helpers with unclear names: the parameter bundles for the participant order status screen (kind 14) and the pick-up options info dialog (kind 18), and the preferences file extension check (kind 25). Nobody can tell what these calls do without chasing them down, and they hide what is really a plain Koin parameter bundle and an ordinary "extension after the last dot" test. Behaviour should stay the same, but the code should read as standard Koin and Kotlin so it is easy to review and maintain.

Today kind 14 casts the target to ParticipantOrderStatusFragment and returns qza(2, arrayListOf(orderNumber, participantKey)), reading both values from the lazily resolved ParticipantOrderStatusArgs. Kind 18 returns yu7.y(pickUpOptions) from the PickUpOptionsSharedViewModel. Both are used as parameter bundles handed to Koin injection, so the readable equivalent is org.koin.core.parameter.parametersOf with the same values in the same order: orderNumber first, then participantKey. I am inferring that qza with a count of 2 and yu7.y build the same kind of holder as parametersOf. That still needs a look at those helpers, because if either one does extra work, swapping it out would change behaviour.

Kind 25 invokes the f8b producer to get a File and checks that its extension is "preferences_pb" by calling gee.O0('.', name, ""). The call's shape (a delimiter, the name, and an empty fallback) suggests it means Kotlin's substringAfterLast('.', "") rather than substringAfter. I need to confirm that against the helper. The difference matters for names with several dots, and the last-dot reading is the one that fits a file extension. If the name has no dot, the fallback is "", so the check fails and keeps the same error message as before.

Nothing else has to change, since callers receive the same values. I also add an import alias for Lifecycle.State. A test should resolve kinds 14 and 18 and assert that the parameter holders contain the expected values in order. For kind 25 it should confirm that "x.preferences_pb" passes while names without a dot, or with a different final extension, throw.